The quiz timer code in the bookmark play screen names things differently from the surrounding code: the timeout path calls the activity through BookmarkPlay.this, while the tick handler goes through a local bookmarkPlay reference. We want the naming to match, as in the neighbouring screens, so the code reads the same way throughout. The quiz should behave exactly as it does now.

When time runs out without all questions answered, the timeout path calls BookmarkPlay.this.playWrongFeedback(), increments wrongCount and posts the next question with a delay. The tick handler already works through a local bookmarkPlay for circleTimer, stores millisUntilFinished in remainingMillis, and turns it into whole seconds in secondsLeft before passing that to setCurrentProgress. I will hold the activity in a local bookmarkPlay before calling playWrongFeedback, and I will use the short name i for the truncated seconds, like the tick-style names in the other screens. This is only a naming change, so I am keeping the statements and their order the same. I still need to check that the new local does not shadow or clash with an existing bookmarkPlay in that scope.

A test should show that nothing changes. On timeout the wrong feedback still plays and wrongCount goes up by one before showQuestion runs. On a tick, 7,999 ms still shows 7. If circleTimer is null, it is looked up again and that tick's progress is skipped. The warning colour still takes over for the last 6 s.